The taxonomy services for page definitions, portals, themes, look and feels and menus all have a getTaxonomy method whose parameter is just called "object". That name hides what the method actually accepts: a tools tree element, a resource ID or the matching facade. Readers have to go into the body to learn the contract. Some of these methods also reassign the parameter to the element's resource ID, and the vague name makes that harder to follow. I'd like the parameter named for what it carries, the same way across the services, with no change in behaviour.

Right now, PageDefinitionTaxonomyService.getTaxonomy takes a parameter called object. If it is a ToolsTreeElement, the method keeps the element's parent when that parent is also a ToolsTreeElement. It then reassigns object to the element's getResourceID() and goes on to check for PageDefinitionFacade or ResourceID. So the one variable holds a tree element first and a resource afterwards. That reassignment is the part the name "object" hides most. The portals, themes, look-and-feels, look-and-feel and menu services follow the same pattern under the same name.

I'm going with a pure rename to treeElementOrResource, which describes both roles the variable plays. The code does suggest another option: add a separate local for the unwrapped resource and stop reassigning the parameter. That would change the structure in every service and make the change harder to review. Keeping the reassignment leaves control flow exactly as it is, so each file changes only in its identifiers. The instanceof checks, the casts, the classifier logic and the null results for unrecognised input all stay the same. Any Javadoc that names the parameter has to be updated too. The portals service doc currently says the <code>object</code> can be one of three kinds, and that should name the new parameter.

Other services beyond the ones I'm looking at probably share this shape, and I still need to check that they are renamed the same way. Behaviour doesn't change, so existing tests should pass as they are. The useful thing to pin down is the mapping itself. A tree element should still produce a taxonomy parented under its ToolsTreeElement parent. A facade with a null page definition id, or an unrelated object, should still give null.